The gallery page-change handling, and similar view lookups across the gallery and debug screens, probably no longer compile now that `findViewById` results are treated as nullable. The toolbar's right-toggle visibility and the drag pager's current view also appear to no longer be reachable through property syntax. The build needs to succeed again without changing how the selection toggle behaves when the user swipes between pages.

In `GalleryPageChangeListener`, each page change looks up `R.id.commonGalleryToolbar` several times. A selected page gets the checked icon and a visible toggle. An unselected page gets the unchecked icon and a visible toggle while `canSelectMore()` holds. Otherwise the toggle is hidden. The lookups are dereferenced directly and visibility is set through `isRightVisible`. That form probably breaks once the lookup type becomes nullable, and `AppNavigationBar` probably stops exposing a Kotlin-style property for right-side visibility. I will assert non-null with `!!` and call `setRightVisible(...)` explicitly. That keeps the three branches and their order as they are. I will not turn these into safe calls, because a missing toolbar in this activity's layout is a real fault that should fail loudly rather than leave the toggle silently stale.

The same adjustment has to reach `GalleryItemClickListener`, `GalleryActivity`, `GalleryFadeListener`, `GallerySharedElementCallback` and the debug listeners. `DragViewPager.currentView` also becomes `getCurrentView()`. A test should swipe across selected and unselected pages, including when the selection limit is reached, and check the toggle's icon and visibility.